ShadowRelativeLayout created from code with only a Context gets no shadow setup, because the custom initialization never runs. When a shadow color isn't set in XML, it also falls back to a hard-coded blue. Both paths should produce the same properly configured layout with a sensible color.

The single-argument constructor currently calls super(context, null). That goes straight to RelativeLayout and skips the three-argument constructor, which turns on software layering and reads the ShadowLayout attributes. So a layout made in code has no layer type set and keeps whatever field defaults exist for blurRadius and cornerRadius. I change it to this(context, null) so it chains like the other constructors. I should confirm the two-argument constructor really delegates to the three-argument one. With null attrs, obtainStyledAttributes simply returns defaults, so that path is fine.

The second issue is the getColor fallback of Color.BLUE. It ignores whatever shadowColor is initialized to and forces blue whenever the attribute is missing. Passing shadowColor itself as the default keeps the field's own initial value. I'll check that value is fully opaque, since a missing alpha byte gives a transparent shadow. A test should build the view from a bare Context and assert the software layer type and the default shadow color.